The flag supplier classes, ContextualFlagsSupplier among them, implement a project-specific HandlerProvider interface and build their memoized delegate with ProviderUtils. Callers that expect a standard Guava Supplier cannot use them directly. These suppliers should be ordinary Guava suppliers, in line with the rest of the Guava-based code.

Right now ContextualFlagsSupplier implements HandlerProvider and holds a HandlerProvider delegate. The constructor builds that delegate from ProviderUtils.memoize wrapped around ProviderUtils.ofInstance of a new ContextualFlagsImpl, and get() returns ContextualFlags through it. The HandlerProvider and ProviderUtils pair seems to copy what Guava's Supplier and Suppliers already provide. That copy keeps these classes out of code that takes a Supplier. I'm switching the interface and the delegate field type to com.google.common.base.Supplier and building the delegate with Suppliers.memoize(Suppliers.ofInstance(...)). The impl is still created once, in the constructor. The public INSTANCE field stays, and get() keeps ContextualFlags as its return type.

The same pattern appears in the other flag suppliers, so I'm converting them together: NetworkFlags, the PrimesFlag12 and PrimesFlag16 flags, PrimesConfig, StreamzFlags, PromotionFlags, PrimesAltFlags, GrowthEnableFlag and PrimesTimingFlags. Every caller typed against HandlerProvider still needs a look. A test should check that get() returns the same instance on repeated calls and that the class can be assigned to a Guava Supplier.